The networking classes refer to the HTTP library's request, listener and error types by short, cryptic names such as `g.a.b.t`, which makes the code hard to read and maintain. Switch them to the library's real public types so callback signatures are clear and stable.

Today `ApiClient` wraps three calls in anonymous callbacks whose `onError` takes a parameter of type `t`, imported from `g.a.b.t`, and just forwards it to the caller's listener. It has to match the `ApiCallback` interface, whose `onError(t error)` names the same type. `ApiRequest` builds its request from equally opaque names (`m_2`, `o.b_2`, `o.a_2`, `e_2`) with methods `a`, `z` and `V`. These are clearly Volley's string request, listeners, error and retry policy. Readers can't tell that, and nothing checks it against the public API.

I'm changing `ApiCallback.onError` to take `com.android.volley.VolleyError`, so every implementer has to follow. In `ApiClient` that means updating the import and the three overriding `onError` signatures; the bodies stay the same. `ApiRequest` moves to `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams` and `DefaultRetryPolicy`, keeping method 1, the 20000 ms timeout, 1 retry and the 1.0 backoff. Other `ApiCallback` implementers elsewhere probably need the same update and still need a look. A test should confirm that a `VolleyError` reaches the caller's listener unchanged.